The deposit submit callback is hard to read. Its parameters are named `str` and `i`, and the result code is a bare `-1` that needs a comment to explain it. Callers should still see the same behaviour, but the code should say what it means through descriptive names and the named result constant.

Right now `DepositSubmitTask.onSuccess(String str)` parses `str` into a `BaseResponse`. If `isResponseOk` passes, it shows a toast, sends the `com.zenvivik.ylb.action.refresh` broadcast, calls `setResult(-1)` and finishes the activity. `onError(int i, String str)` shows `str` as a toast. Nothing is broken. The problem is meaning: a reader has to trust the comment that `-1` is `Activity.RESULT_OK`. The fix is to call `setResult(Activity.RESULT_OK)`, which needs the `android.app.Activity` import, and to reword the comment. I also want to rename the parameters to `response`, `errorCode` and `errorMessage`.

I prefer the framework constant over a local constant because the value is already defined for this purpose. The same cleanup fits `DepositHandler`, which also does `setResult(-1)`, and the other handlers that still use `i`/`str` names. The order of toast, broadcast, setResult and finish stays the same. Behaviour does not change, so a test only needs to check that a successful response still returns RESULT_OK to the caller after the refresh broadcast.